In the clock view, the local variable for the small hand's position is named as if it held degrees, but it actually holds hours (the rotation divided by 30). This makes the hour-snapping logic and its comment hard to check. The name should say what it holds, with behaviour unchanged.

In the method that reads the hands, `small_deg` is set to `iv_small_hand.getRotation()/30f`, which turns degrees into hours. The code then takes `Math.ceil` of it. It keeps that ceiling if the gap is at most 0.10, otherwise it falls back to `Math.floor`, and it wraps 12 to 0. The comment explains the 0.10 threshold as 0.1 hour, or 3 degrees. With the variable called "deg", a reader could take 0.10 as a tenth of a degree and misread the rule. I am renaming it to `small_hours` everywhere it is used. I considered switching the comparison to degrees with a 3-degree window, but that changes the floating-point arithmetic and could move exact boundary cases. A rename leaves the results identical. The minute-hand code (`m`) stays as it is.

The names in the interfaces and callbacks that change alongside this are the same kind of cleanup: the names now match what the values mean. For `onAmPmChanged`, the parameter is now `isAm`. I still need to check that this file's `onAmPmChanged` handles that boolean as "is AM". A test should lock in the examples from the comment: a rotation of 89 gives 3, 75 gives 2, and 358 gives 0. It should also confirm that `onClockChanged` receives the same hour values as before.